The EXIF-date test in LocalIndexTest builds its own JPEG inline with ImageIO, BufferedImage and ExifInterface, duplicating what the shared CoreKit helper already does. The test should use the shared fixture instead, so EXIF test images are made in one consistent way and the test stays short.

Right now photoWithoutDateTakenUsesItsExifDate writes a 4 x 4 RGB image to a temp file through javax.imageio, stamps TAG_DATETIME_ORIGINAL with ExifInterface, and passes the file's bytes to PhoneMediaStore.addItem. It never deletes the temp file. CoreKit.jpeg(color, taken, lat, lon) already produces an 8 x 8 JPEG with DateTimeOriginal and deletes its temp file afterwards. The catch is that it always calls setLatLong, so this test can't use it without also getting a GPS position it doesn't need.

So I am making lat and lon nullable with default null, and calling setLatLong only when both are given. Existing callers that pass coordinates keep their current behaviour. The other option was a separate date-only helper, but that would copy the temp-file and ExifInterface handling a second time. After that, the test collapses to CoreKit.jpeg(0, "2021:05:06 07:08:09"). Its assertion stays the same: dateMs must equal the local-time parse of the EXIF string, since the item has no dateTaken.